In the level-selection scene, the pop-up effect dialog never appears. The scene declares the field but never creates it or attaches it to the scene. The dialog should exist and be part of the scene, so that showing it actually displays the popped-in content over the dimmed backdrop.

Today Scene_ChooseLevel declares effect_stuff as a PEffect_Dialog and nothing more. The field stays null, and the dialog is never added to the scene graph. Any call on it would fail, and even a created instance would never be drawn. PEffect_Dialog needs a content node at construction. It builds its own backdrop button and places the content it is given at the window centre, and it starts hidden, so I can create it eagerly without it covering anything. I give it the player.png sprite from the startLevelMenu folder as its content. I initialise it at the field declaration rather than inside the constructor body, which keeps it next to the other field.

The constructor already adds gameBuyUpHeat, gameVip and gameGift. I add effect_stuff after them so it is drawn on top and its full-screen backdrop catches taps above those dialogs. Because it starts hidden, it blocks nothing until setShow(true) is called. Callers that show it still need a look to confirm they use setShow. A test should check that the field is non-null after the scene is built, that it is a child of the scene and not visible at first, and that tapping the backdrop hides it again.